The Bing picture list callback is a class called `PictureBingActivity$1`, a name that says nothing about its role and reads like an anonymous inner class. Several listeners and the activity refer to it. It should have a descriptive name that says it is the list request callback, so the code is easier to follow. Behaviour must stay exactly the same.

Today the click listener's type 0 branch casts its owner to `PictureBingActivity$1`. It reaches the activity through `this$0` and starts `BrowserActivity` with one extra. That extra's key, and the map lookup for its value, both come from `decodeKey("455940")` on that class. The same class name is used in the show listener, the multi-type listener, the clipboard-copy listener, the download consumer, the view listener that opens `DownActivity`, and where `PictureBingActivity` enqueues the request. The `$` name is unclear, and I want a name that describes the role: `PictureBingListCallback`.

A plain rename is enough. I keep the `this$0` field and the static `decodeKey` helper as they are, so only type references change. The encoded key strings stay byte-for-byte identical. Every code reference has to move together or the build breaks, and the Chinese doc comment in `DialogShowListener8` moves with them. I should grep for any remaining `PictureBingActivity$1` references. A test should check that the browser intent still carries the same extra key and value as before, including the "null" text when the map entry is missing.